In the new-ticket sheet, a server prefill that sets a different customer still keeps the contact and customer label from the customer picked before. The form can then show one customer's name or submit with another customer's contact. Also, when a customer search is cancelled, it shows as an error banner and clears the hit list. It should end quietly.

The prefill loop maps each field key to a state value. For "customer_id", it parses the value with toLongOrNull and writes it into customerId. It leaves contactId and customerLabel alone. If the user already chose customer A and a contact, and the prefill brings customer B, the label and contact still belong to A. I clear contactId and customerLabel only when the parsed id differs from the current one. That way a prefill with the same id does not wipe a contact the user picked for that customer. A value that fails to parse still does nothing, as it does now. The label probably gets filled again somewhere else once the id is known; I still need to check that.

The customer search wraps searchCustomers in catch (e: Exception). That also catches CancellationException when the coroutine is cancelled, say by a newer query. The cancellation then turns into error text and an empty list. I rethrow it before the error handling, so real failures still reach the banner.

Tests should cover three cases: a prefill with a new customer_id clears the contact and label, the same id keeps them, and a cancelled search leaves the error empty.